The financial repository interface no longer describes what the storage layer does. Its account-creation method still lists initial available, locked and pending balances, a credit limit, a creator and a custom name. The limit update still speaks of daily, weekly and monthly limits. The primary-account lookup promises only active accounts, and the statement paging rules are vague. Anyone writing an implementation or a caller from these signatures gets the argument order and meaning wrong, and nothing warns them. The contract should match the real account model, in the same order and with the same names the service layer uses.

The repository interface declares createAccount with owner, creator, type, name, three opening balances, a credit limit and a currency code. The javadoc says the balances are "explicitly validated". updateLimits takes daily, weekly and monthly limits (each "or -1") and a single-transaction limit. findPrimaryAccount is documented as returning an eligible active account. statement says only that pageSize is "already normalized by the caller". The account model these describe is probably not the one the project stores any more. The sibling interfaces are being brought in line at the same time: AccountService.updateLimits now takes transactionLimit, dailyLimit, minimumBalance and maximumBalance, in that order.

The cause is drift between the declared parameters and the behaviour behind them. I believe an account is created with zero balances and four limits: minimum and maximum balance, a per-transaction limit and a daily limit. It is tagged with an id and a server identifier. A weekly or monthly limit probably does not exist. The balance and limit parameters are all BigDecimals, so a caller that passes values in the old order still compiles and quietly stores the wrong numbers. That is why the order matters as much as the names.

I am choosing to rewrite the signatures rather than keep the old ones and add new overloads. An overload with the same nine parameter types as the old method would not compile, since Java rejects two methods with identical parameter types. For updateLimits I am copying the exact order AccountService uses: transactionLimit, dailyLimit, minimumBalance, maximumBalance. That lets the service pass its arguments straight through. For createAccount I am putting accountId first, so the caller picks the id, and accountServerId last.

The javadoc needs the same care. findPrimaryAccount should say plainly that it may return a frozen or closed account, with active ones preferred. Callers must then check the status themselves instead of assuming the account is active. I also need to look at whether current callers rely on the old "active only" promise. statement should state that page counts from zero and pageSize runs from 1 to 100. Whether the implementation rejects or clamps values outside that range still needs a look, and the doc should not claim more than the code does. "Ordering" in the updateLimits summary presumably now means minimum ≤ maximum and transaction ≤ daily. I will check that against the implementation.

Every implementation of the interface, including any test doubles, must change its createAccount and updateLimits signatures. So must every call site, especially AccountService's updateLimits path and whatever opens accounts. Tests should create an account and confirm it starts at zero balances with the given limits and server id. They should confirm updateLimits stores each value in the right field, for example by using four different amounts. They should cover findPrimaryAccount returning an active account ahead of a frozen one with the same owner, type and currency. They should also check statement behaviour at page zero and at the pageSize bounds.